Bookmark inserts take a program id and a parent id, but the parameter names in `JSONWrapper.insertBookmark` and the `ExcelCourseDBWrapper` interface say neither. Callers working from those names pass values into the wrong positions. The signatures should say what each argument is, so bookmarks are stored with the right fields.

`JSONWrapper.insertBookmark` takes twelve strings and an int and hands them, in the same order, to `dbOperations.insertBookmarksQuestion`. The third and ninth parameters are called `removeLatsNodeId` and `uniqueCurrentNodeId`. Those names are unclear and give no hint that the slots carry a program id and a parent id. `CourseDataSourceConnection.insertBookmarks` currently forwards `nodeName`, `id`, `courseId` and so on into slots meant for `bookmarkId`, `uniqueKey` and the rest. Values probably end up in the wrong columns.

I'll rename the two parameters to `programId` and `parentId`, in both the `JSONWrapper` override and the interface default. Argument order stays the same, so the insert logic does not change. I still need to check that `insertBookmarksQuestion` treats its third and ninth parameters as program id and parent id. `CourseDataSourceConnection` needs reordering to match this signature.

A test should insert a bookmark through the connection class, then read it back with `getBookmarksForProgramId` and `getBookmarksUsingUniqueId`. That pins down that each field lands where expected.